The bookmarks movie adapter no longer matches the shared adapter and view-holder base it builds on. That base now exposes its state as properties such as data, badgeVisible and descriptionText, and gives access through getItem, setItem and getListener. The primary click is routed through dispatchPrimaryClick, and BaseViewHolder has no type parameters. The generated binding and the article diff callback now sit in other packages. As it stands, the movie adapter uses the old names and will not build. It should compile against the current base and keep the same bookmark toggle and bind behaviour as the other bookmark adapters.

At present BookmarksMovieAdapter imports articleDiffCallback from app.diff and the movie item binding from com.prisario.kurashicom.databinding. Its getViewHolder is declared as returning BaseViewHolder<*, *>. toggleBookmark reads getData(). The view holder overrides onBookMarkClicked and writes to item, setBadgeVisible and setDescriptionText directly. The sibling adapters (all, audio, article) are moving to one vocabulary. That vocabulary is ArticleDiffCallback from the diff package, an untyped BaseViewHolder and dispatchPrimaryClick as the click hook. It also includes getListener(), getItem() and setItem(), plus observable properties named badgeVisible, titleText, priceText, descriptionText, ratingObservable, fewStockFlag and originalPriceVisible. The movie adapter has to follow or it breaks the build.

I will make the same changes the siblings make. The diff callback becomes ArticleDiffCallback.create(), and the binding import moves to app.databinding.ItemBookmarksMovieBinding. The return type drops its type arguments. toggleBookmark uses the data property for both the bounds check and the lookup. Keeping the `data.size > position` guard matters, because it is what stops an index past the end from throwing. I could keep a local listener field in the view holder, but I will go through getListener() and getItem() like the other holders. That way there is one source of truth for the listener and the bound item.

I am not changing behaviour. The click still sends fewStockFlag.get() as the bookmark state, reads bindingAdapterPosition when the click happens and passes null as the last argument. bindItem still writes isBookmarked ?: false into fewStockFlag. It still sets the title to 1.78f, an empty price and a rating of 2, and puts imageUrl into the badge and name into the description. toggleBookmark still treats a null isBookmarked as false before flipping it, and then calls notifyItemChanged(position) so the row is redrawn in place. I still need to check that ObservableViewHolder declares dispatchPrimaryClick as open, and that badgeVisible accepts the imageUrl value the way the old setBadgeVisible did.

A test should bind an Article whose isBookmarked is null, then trigger the primary click. It should assert that the listener receives the bound item, false and the adapter position. It should also check that toggleBookmark on a valid position flips the flag and that an out-of-range position does nothing.